The StagingUploader documentation still says that uploads go through GraphRequest and that the upload methods return a GraphRequest. The upload API is moving to a StateFlow-based result, so the docs now mislead callers about what they get back and how to observe it. They need to match the new behaviour.

The class-level KDoc on StagingUploader says its static methods upload images to the staging resources endpoint via GraphRequest. Both upload overloads, one taking an image Uri (file:// or content://) and one taking an image File, document an @return of "The GraphRequest object for the upload". The rest of the upload API is probably changing in other files so that these methods hand back a StateFlow for the upload instead. If that is right, these comments describe a return type callers no longer receive.

I am keeping the edit to wording. The class summary and both @return tags should say StateFlow. The @param descriptions for token, imageUri, imageFile and callback, and the @Throws(FileNotFoundException::class) annotations, stay as they are. I still need to check the actual method signatures, and any callers that relied on a GraphRequest, to confirm they match this text. Since this part is documentation only, there is no behaviour to test here. Any test belongs with the signature change and should confirm that each overload returns a StateFlow that reflects the upload result.